The vision map view code uses misleading or stale local and parameter names. Examples are a list of PointInfo named pointFList, a PointF parameter named initPointP, and a throwaway result variable. Readers are confused about what the values hold. Clean up the naming so the code reads clearly, and keep behaviour exactly the same.

In VisionMapView, setGlobalData takes a List<PointInfo> but calls it pointFList. The "PointF" part suggests Android PointF, which that list does not hold. setInitPointPosition names its PointF initPointP, where the "P" suffix adds nothing. The inverse-mapping method near changeCurrentMatrix builds a PointF into resultP only to return it on the next line. None of this is a bug. It is just noise that makes the map code harder to follow. The same naming shows up in related classes, such as the path parser and the pile layer. I'll rename them consistently so that pointList means PointInfo everywhere.

These are purely local renames and an inlined return, so public method signatures keep their types and callers compile unchanged. Parameter names are not part of the Java call contract. The mapping still divides the inverted points by dia, exactly as before. No new test is needed beyond confirming that existing behaviour holds.